The command-line method runner breaks in two cases. It crashes instead of printing "not enough params" when a DBHelper call omits its connection arguments' trailing method parameters. It also crashes when a method returns an array containing nulls. Both should print sensible output.

Today the runner compares args.length-1 against paramTypes.length before it knows where the method arguments start. For DBHelper, args[1] and args[2] are consumed as connection parameters and argOff becomes 3. So "DBHelper.getSysSetting url user" passes the check: two extra args cover one parameter. The filling loop then probably reads past the end of args. The fix is to run the check after argOff is settled, comparing args.length-argOff. That makes the check right for every branch that moves argOff, including the DBClient one, whose offset still needs a look.

The array printer calls o.toString() on each element, so a null element, such as a secret level with no lifetime from getSecretLevelExpTime, throws. String concatenation with o prints "null" instead. Tests should cover both cases: a DBHelper call with only the connection arguments must print "not enough params: 1", and getSecretLevelExpTime must show "null" lines in its output.